The annotation-argument visitor that reads Kotlin metadata headers has method names that don't say what they do. `setOption`, `createListener` and `createTaskListener` read like configuration and listener hooks, not like visiting a plain value, an array or a nested annotation. Callers should use `visit`, `visitArray` and `visitAnnotation` instead. The RecyclerView and metadata helpers also use meaningless parameter names (`i`, `i2`, `str`, `obj`), redundant casts, and an empty companion type on `MetadataKind`. All of this makes the position-shifting and header-reading logic hard to follow. Behaviour must stay exactly the same.

`RecyclerViewHelper` is a multi-purpose class. It holds an untyped `target` and implements several interfaces. For header reading it acts as an `AnnotationArgVisitor` over a `MetadataHeaderReader`. `setOption` stores `k`, `mv`, `xs` and `xi` when the value has the expected type. `createListener` hands back a `MetadataArrayReader` only for `d1` or `d2`. `createTaskListener` always returns null. The names describe none of that, so I am renaming them on the interface to `visit`, `visitArray` and `visitAnnotation`. Then the implementation, `ReflectClassReader` and the existing test all need to follow. Since the methods are part of the interface, every implementor and call site has to move together. I still need a search to confirm nothing else implements or calls the old names.

The `k` branch calls `MetadataKind.Companion.getClass()` before looking the id up in `entryById`. The `Companion` class is empty and exists only to be touched this way. I am dropping that call along with the `Companion` field and class on the enum. The lookup itself stays, and so does the fallback to `MetadataKind.UNKNOWN` for ids missing from the map. `entryById` is a `Map<Integer, MetadataKind>`, so its cast is redundant too. Any other reference to `MetadataKind.Companion` would break, so that needs a check.

The RecyclerView helpers get meaningful parameter names. `markRangeChanged` and `offsetPositionsForAdd` get `positionStart` and `itemCount`. `offsetPositionsForMove` gets `from` and `to`. `findViewHolderForPosition` gets `position`. Loop counters become `index`. The casts of `hiddenViews` and `cachedViews` to `ArrayList` go away, with `cachedViews` held as `List<ItemHolder>`. That only compiles if those fields are declared as lists of the right type, which I need to confirm on `ChildViewTracker` and `ViewRecycler`. The logic stays untouched:
- the exclusive end `itemCount + positionStart` in `markRangeChanged`;
- the backwards walk over cached views, which tolerates `recycleCachedViewAt` removing entries;
- the closed interval and the `to - from` jump in the move;
- `D0`, `C0` and `z0.e` being set where they are now.

In the rope balancing code, `iArr` becomes `minLengths`, and `i` becomes `nextThreshold`. The loop's `iArr2` re-read `RopeSequence.MIN_LENGTH_BY_DEPTH`, the same static array, so reusing `minLengths` gives the same values as long as that field is never reassigned. It is probably a constant table, but I'll verify. The precondition that `size` sits below the table's last entry, so `index + 1` stays in bounds, is unchanged.

Smaller items:
- `resolveCustomEventName` and `loadClass` keep their deliberate `getClass()` dereference for the null check under the new names.
- `onSuccess` gets a clearer parameter name.
- `get()` stops casting to `ConnectivityManager`. It returns `Object`, so the cast added nothing except a type check at this site. Callers presumably cast where they use the result, which I should glance at. The import then becomes unused and goes.
- `List` is imported for the new local types.

For tests, the existing one moves to `visit`. It should keep pinning two things: an unknown kind id (99) yields `UNKNOWN`, and an empty `xs` leaves `extraString` null. I would add checks that `visitArray` returns null for names other than `d1`/`d2`, and that `visitAnnotation` returns null. Coverage for the position helpers is also worth having:
- inserting 2 at 5 moves a holder at 5 to 7 and leaves 4 alone;
- moving 2 to 5 maps 2→5 and 3,4,5→2,3,4;
- a range change at 3 with count 2 touches only 3 and 4.